An administrator can make a SAML identity provider that belongs to another organisation the automatic-redirect target of their global login settings by passing its id. For the caller it should not exist: the request should fail with 404, as it already does for OIDC, and leave the settings unchanged.

When the SAML protocol is requested, LoginConfigurationResource loads the provider with dao.findById on the given identityProvId inside a try block. It then goes on to use whatever comes back, without comparing the provider's organisation to the session's. For OIDC, a provider of a foreign organisation is treated as not found. I want SAML to behave the same way. The simplest fix is to reject the provider right after the lookup when identityProv is non-null and getOrgId() differs from getSessionOrgId(). In that case I throw a SecSignerException with the same "could not find" wording used for a missing id, so a foreign id and a nonexistent id look alike to the caller. Filtering by organisation in the DAO query would also work, but it would touch shared code for a single caller. The check belongs in the resource. I still need to confirm that the existing catch block turns this exception into a 404 and not some other status.

The test grants the insertSAMLIdentityProviderGlobalLogin right and creates a second organisation with its own SAML provider. It commits, then POSTs to rest/v1/LoginConfiguration with that provider's id and protocol=SAML. It expects a SecResultException with HTTP status 404. It must also check that no globloginsetting row has autoredirsamlprvid set to that id, so a failure partway through cannot have written the setting anyway.